Some local names and parameters use the "m" prefix, which by convention marks member fields. Examples are the device list passed to the cast browse callback and the layout-id constructor parameter in a few adapters. This misleads readers about scope. They should be renamed to plain names without changing behaviour.

In the cast device picker, the lambda given to CastManager.startBrowse names its second argument mServiceInfos. That list is only a callback parameter, yet the prefix makes it look like a field of CastDeviceDelegate. Someone reading the adapter setup could think the list is stored on the fragment. The adapter constructors in SignalListAdapter and WebAddressAdapter have the same problem with mLayoutId, which is simply passed to super. I am renaming these to serviceInfos and layoutId.

This is a pure rename. The status check against IBrowseListener.BROWSE_SUCCESS stays as it is. So do the lazy creation of CastDeviceAdapter on the first result, setData on later results, and the notifyDataSetChanged call. In the delegate, every reference inside the lambda has to change together: the constructor argument and the setData call. Nothing outside the lambda can reference a lambda parameter. No new test is needed beyond confirming the code compiles and that browsing still fills and refreshes the device list.